Layout parameters across our list adapters and custom views are built with bare integers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. We want the named layout constants used everywhere instead, so the sizing intent is readable and behaviour stays exactly the same.

In TopicDetailAdapter2 the footer view gets an AbsListView.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the footer fills the list width and sizes to its content height. The code works, but the meaning is hidden in magic numbers. Elsewhere, DrawGameView even carried a comment just to explain them. I'll swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so nothing changes at runtime.

I'm not wrapping this in a helper factory. The constants alone make the intent clear and keep each call site self-contained. The same cleanup goes across the other adapters and views: GroupAdapter2, MinePostAdapter, SelectableAudioAdapter, VideoSeekBarView and DrawGameView. In each file except SelectableAudioAdapter, which uses ViewGroup.LayoutParams, I use the LayoutParams class already there. Literal pixel sizes such as the 1-pixel divider height stay numeric. No new tests are needed beyond confirming that the footer still spans the full width and wraps its content.